On the student management screen, if some student rows fail to parse, the list keeps empty slots. The pager then breaks or shows blank pages. When no row parses at all, the screen should take the same path it uses for having no students, not crash.

The loop that builds stuInfos puts each StuInfo at index++ and swallows any exception from the constructor. That means a bad row leaves a null at its own slot, because index++ runs before the constructor throws, in an array sized for every row. pageViews is probably sized the same way. Later code checks stuInfos.length == 1 and builds pages from the array, so it trusts the full length and hits nulls. If every row fails, the arrays are all nulls and nothing tells the UI that the list is empty.

Once the loop ends, I trim stuInfos to index with Arrays.copyOf, which needs the java.util.Arrays import. I also recreate pageViews with index slots. That is fine because it is probably only filled after this point, though I should confirm that. When index is 0, I send handler message 2 and return. I am assuming 2 is the existing "no data" signal, which I still need to check in the handler. Tests should cover three cases: one good row among bad ones reaching the length == 1 branch, mixed rows giving no null pages, and all rows bad sending message 2.